Our monitoring code raises a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned but never read, calls whose results are thrown away, and casts the compiler reports as unnecessary. The noise hides warnings that matter and makes the code harder to read. This is most visible in the Monitor strategy class and also shows up in the monitor resource, the XMBean subclass, the stat action and the counter, summation and average filters. I want these warnings gone, with no change to how monitoring, MBean registration or filtering behaves at runtime.

In Monitor, the loop that builds attribute descriptors from _dataPointTable assigns type from dp.getValueType() on every pass, and nothing reads it. The method that adds a data point calls dp.getValueType() and drops the result. The method that collects attribute names casts each key to String before adding it to attrs, and the compiler flags those casts as redundant. Registration of the monitor resource casts monitorResourceMBean to XMBean to call getMBeanInfo and to ModelBase to call setModelMBeanInfo and setManagedResource. Those two casts are the only reason the org.jboss.mx.modelmbean imports are there.

These are all leftovers, not faults. For the registration casts, I think the declared type of monitorResourceMBean already exposes those three methods, probably because it is the MonitorXMBean subclass of XMBean. If so, the casts add nothing and the imports can go. I still need to confirm that declared type so the code compiles without them. The bare getValueType() call is only safe to drop if the getter has no side effects, so I will check DataPoint before removing it.

I am cleaning up the warnings rather than suppressing them or adding annotations, because each item has a simple exact fix. The same cleanup applies in the sibling classes. MonitorResource has needless temporaries before its returns. MonitorXMBean.preRegister casts info to ModelMBeanInfoSupport into a local it never uses, which also makes that import unnecessary. StatAction holds the LoggableFactory in a variable only to call create once. The counter and summation filters cast _counterTable.get(resourceID) to Integer before passing it to setNewValue. AverageFilter casts the sum to float before dividing. That cast only counts as redundant if getSum() already returns a floating type. If getSum and getCount are both integers, removing it changes the average, so I will check the return types before touching that line.

There is no new behaviour to test. What matters is that nothing changes. A test should register a monitor resource and check that its ModelMBeanInfo and managed resource are set as before. It should also check that the attribute-name collection still returns every key from both the data point table and the filtered table. For the filters, I want the counter and summation outputs to stay Integer values, and the average filter to produce a fractional result for inputs whose mean is not a whole number.